The app's Application class currently extends the generated Hilt base directly, so it misses the shared application-level setup that lives in the base library. That setup should apply here too, so that app-wide components behave consistently and library code can rely on it.

MainApplication is annotated with @HiltAndroidApp and extends Hilt_MainApplication directly. It also implements ViewModelStoreOwner and exposes mAppViewModelStore. The new app-wide AppViewModel imports com.raldenex.baselib.base.BaseApplication, and it reaches its repositories and WebSocketManager through a Hilt @EntryPoint instead of injection. That probably means some code expects the application instance to be a BaseApplication. So I want MainApplication to derive from BaseApplication and pick up whatever common setup the base library provides.

With @HiltAndroidApp and the Gradle plugin, I can declare the plain superclass, and Hilt still inserts its generated class between BaseApplication and MainApplication. That removes any need to name Hilt_MainApplication. I still need to check that BaseApplication is an open Application subclass and does not also implement ViewModelStoreOwner in a way that clashes with the viewModelStore override. I also need to check whether its onCreate does initialization that MainApplication's own onCreate repeats. A test should confirm that the app starts, Hilt injection still works, and the application instance can be cast to BaseApplication.